The layout binding classes, including FrameContainerBinding, use short cryptic method names (a, i, k, n) and tag their root view with R.id.g9. They should use the standard data-binding lifecycle names and tag id so they are readable and match their base class contract.

FrameContainerBinding tags its root view with R.id.g9 and then calls k() from the constructor. k() sets dirtyFlags to 1 and calls n(). a() clears dirtyFlags, and i() reports whether they are non-zero. These are the usual data-binding operations: invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename them to those names and switch the tag to R.id.dataBinding. I will not wrap the old short names, because that would leave two vocabularies in place. The behavior stays the same: the constructor still invalidates, and the dirty-flag logic is unchanged.

The standard base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. The sibling bindings need the same treatment, including ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and the others, and the id resources have to provide dataBinding. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings and false after, and setVariable returns false for any id.